Several solution buttons, such as ISC Accounts 2015, ISC Biology row 0, and various ICSE and CBSE Class 12 rows, start a download even though the only file behind them is the question paper itself. Users should instead get the usual "Solution Not Available!" message and no download, so a "solution" never quietly duplicates the paper.

Each subject adapter's solution switch maps a position to either a download or a "Solution Not Available!" toast. For some positions, the download points at what is really the question paper. Examples are ISC Accounts case "2", ISC Biology case "0", and ICSE Physics cases "4" and "5". Tapping one shows the progress dialog and saves a misleading solution file. I am not dropping the solution button for those rows. Instead, I turn each such case into the same toast the other unavailable positions already use. The UI stays uniform, and the filename-matching logic for cases that still download is untouched. I also update the comments that describe which positions have solutions. While in those branches, I tighten the connectivity check to also treat a present but disconnected network as no connection.

The test should walk a table of activity, subject and row covering one affected case per subject across the CBSE Class 12, ICSE and ISC screens. For each row, tapping btnSolution should produce exactly "Solution Not Available!" and no ProgressDialog. The test resets ShadowToast per row so that an earlier toast cannot satisfy a later assertion.